After a configuration change such as rotation, the registry checklist detail screen stops reacting to user input. The view model only ever subscribes to the first intents stream it receives and silently ignores later ones, so the recreated view's events never arrive. The view model should always follow the current view's intents and release that subscription when it is cleared.

Right now `processIntents` checks an `intentsSubscribed` flag. The first observable passed in is subscribed straight into `intentsSubject`, and every later call does nothing. After the activity or fragment is recreated, the new view hands over a fresh intents observable, and it is dropped. The old one is probably bound to the destroyed view, so nothing flows into `intentsSubject` any more. That subscription is also never kept anywhere, and the comment in `onCleared` admits that `disposables.clear()` does not cover it. So it leaks past the view model's lifetime.

I'll replace the flag with a `Disposable` held in a field. On each call I dispose the previous subscription and subscribe the new stream, so only one source ever feeds the subject. I forward only `onNext` and `onError` rather than subscribing the subject itself as an observer. If the old view's stream completed, or if I passed the whole subject, a completion would terminate `intentsSubject` and break the state pipeline for the next view. `onCleared` also disposes the field. A test should call `processIntents` twice and check two things: intents from the first observable no longer reach the subject, and those from the second do. It should also check that completing an intents stream does not stop later intents from being processed, and that clearing the view model disposes the intents subscription.